PractiseAdapter, the practice list adapter, gets its layout, view IDs and icons through the separate holder classes Drawables, Layouts and ViewIds instead of the library's own generated resource class. The other phonetic widgets are moving to the module's R. This adapter should follow, so the library uses one consistent way to reference resources and no longer depends on the holder classes. Nothing visible should change: the same row layout, the same practice icons, and the same status, arrow and lock images in the same situations.

Today PractiseAdapter inflates item_pratice_recycler through Layouts. PractiseItemHolder looks up ipr_iv_status, ipr_tv_status, ipr_tv_title and ipr_iv_right through ViewIds. The icons array and every setImageResource call read from Drawables: the six ic_icon_pratice entries, ic_icon_select, ic_icon_arrow_right and ic_icon_lock. All of these are plain integer resource IDs passed through an extra class. They sit apart from the IDs that aapt generates for this module.

The neighbouring widgets, PhoneticExamView and PhoneticExamplePractiseView, are dropping their app.res imports such as LayoutIds, ViewIds, ColorIds and AnimIds, and switching to com.galbevel.lib_phonetic.R. PlayAndRecordView is being written against R from the start. If this adapter stays on the holder classes, the module is left with two ways of naming the same resources, and it keeps a dependency the rest of the module is shedding. PhoneticExamView still uses DrawableIds for a couple of images, so I am not claiming the holders disappear everywhere. This file, though, can move fully to R.

One alternative is to keep the holders and have them point at R internally. That preserves an indirection with no clear purpose, and it means every new resource has to be added twice. Referencing R.layout, R.id and R.drawable directly is the same pattern the other files in this change use. It lets resource names be checked against the module's own resources when the code compiles. The mapping is one-to-one and by name, so behaviour should be identical, provided each name exists in this module's resources. That needs a look for ic_icon_pratice1 through ic_icon_pratice6, ic_icon_select, ic_icon_arrow_right, ic_icon_lock, the item_pratice_recycler layout and its four view IDs. The misspelling "pratice" is part of the existing resource names and has to stay as written.

I am not touching the logic. The icons array still has six entries and is still indexed by row position. The existing comment already says a not-done row past the sixth throws ArrayIndexOutOfBoundsException, and that remains true. The null checks around statusIcon, statusText, titleText, rightIcon and root stay as they are. The lock image is still set on rightIcon only when unlocked is false, overriding the arrow set earlier in the same bind.

Beyond swapping the references, the file's imports probably need updating. That means importing the library's R the way the other widgets do, and dropping the Drawables, Layouts and ViewIds imports so unused or missing classes do not break the build. Once nothing else in the module refers to those holder classes, they may be removable, but that depends on files outside this one.

A test should check that onCreateViewHolder inflates a row whose four holder fields resolve to non-null views. It should also check a few bind cases. An answered row gets ic_icon_select and the arrow. A locked row ends up with ic_icon_lock on the right. A not-done row at positions zero through five gets the matching practice icon. Comparing the resource IDs with R.drawable values pins down that the same images appear as before.